The static factory methods on the generated data-binding classes, such as ActivityTabsPagerBinding and others, call DataBindingUtil.getDefaultComponent() and then discard its result, passing null as the component instead. A default DataBindingComponent set by the app never reaches these bindings. It should be applied whenever no component is passed explicitly.

Today the no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and ignore what it returns. They then delegate to the component-taking overload with a literal null. Any binding adapters that depend on a default component set through DataBindingUtil are therefore skipped for bindings built this way. The fix is to pass the call's result straight through as the component argument. That matches the evident intent of the existing call, and it is simpler than keeping the call and adding a local variable.

Each overload delegates to its own counterpart: the three-argument inflate to the four-argument one, inflate(inflater) to the two-argument inflate, and bind(view) to bind(view, component). That delegation stays as it is. The same pattern repeats across many binding classes, including FragmentScheduleLoadingBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding and ActivitySettingsBinding, so all of them need the same treatment. When no default component is set, the argument is probably still null, as before. A test should set a default component, inflate or bind through each short overload, and check that the component reaches the binding.